Merging one Multimap into another with putAll currently replaces the value list for any key the two maps share, which silently drops values that were already collected. Bulk merging should instead append the incoming values to each key's existing list.

Multimap extends HashMap<K, List<V>> and has an add method. That method fetches a key's list, creates and puts a fresh one if none exists, and appends the value. putAll, though, is inherited straight from HashMap. It overwrites the whole list for each key, so merging candidates gathered from several sources loses earlier entries. I'll override putAll and route every value through add. That way the create-if-missing logic lives in one place. It also avoids storing the caller's list object by reference, which would let later adds mutate the other map's list.

One edge case is an empty list in the source map. It contributes nothing, so the key probably won't appear at all. That differs from HashMap, which would store the empty list. Merging a map into itself, or passing a null list, still deserves a look. The override needs the java.util.Map import. A test should merge two multimaps with an overlapping key and check that all values are kept in insertion order.